Parameter null checks in this listener, and across the codebase, go through an opaque helper, gn.b_2.v, so nobody reading the code can tell what is being checked. I want these calls to use the standard Kotlin runtime null-check for parameters. Behavior should stay the same, but readers should see plainly that these are non-null parameter assertions.

Both click branches in SurveyBooleanClickListener call gn.b_2.v on the fragment. They pass a label built by com.bumptech.glide.e_2.F0 in one branch and c_2.v0 in the other, and then read fragment.question. Other classes use the same helper the same way, for example ConstraintController with "tracker" and AppSheetState with "bottomSheetState" and "scope". So gn.b_2.v works as a parameter null assertion that takes a name string. The fix is to call Intrinsics.checkNotNullParameter directly with the same arguments and add the kotlin.jvm.internal.Intrinsics import. I could instead rename the helper or wrap it, but that would keep an extra layer that adds nothing.

The label expressions stay exactly as they are, including the seed-based conditionals. I won't try to read or simplify those strings. The same swap needs to happen in every file that uses gn.b_2.v. After that, I should check whether gn.b_2 has any other callers before anything removes it. A test should confirm that passing a null fragment still throws, and that the thrown exception matches what the old helper produced. That exception type still needs checking against gn.b_2.v.